The lazy-loading base fragment calls a hook named onInvisible every time the page becomes visible to the user. The name says the opposite of what the hook does, which misleads anyone overriding it to refresh data. Rename it so the name matches the behavior.

In LazyFragment, once the fragment is visible for the first time it sets loaded, calls initData, and then calls onInvisible. On later showings it calls onInvisible too. The doc comment even says the hook runs each time the page is visible and that subclasses refresh data there. So the behavior is right and only the name is wrong. I rename the hook to onVisible and fix the class Javadoc that mentions it. I do not add a new method and keep a deprecated onInvisible forwarder, because a forwarder would leave the misleading name around for no gain.

Every subclass that overrides the hook has to be renamed in the same change. That covers MyParticipationFragment, MessageFragment, FindFragment, both PersonCenter fragments, ZhiWeiListFragment and JianLiListFragment. Each has @Override, so the compiler catches any I miss. The PersonCenterPuFragment comment naming the hook needs updating as well. A test should check that initData runs once and before onVisible on the first showing, and that onVisible runs on every showing.